The VM manager still refers to several helpers by opaque or outdated names: a one-letter JSON builder with a one-letter flag, a path-config parser read through one-letter fields, and a log reader and init holder that have since moved or been renamed. The rest of the sandbox now uses the clearer types, so this file is out of step with them. I want the VM manager moved onto the current helper types and onto standard Gson for the refusal-reason payloads it sends to listeners, without changing what the manager does.

Today the manager builds the JSON for a refused start by hand. It creates an `o_2`, sets its `j` field to false, then calls `a().f(...)` on one of the `EventExtra` values, and passes the string to `reporter.notifyListeners(caller, ...)`. There are two such places. One is where `checkStartLimit` says the caller has used up its starts (`VM_START_TIMES_EXHAUSTED`). The other is the battery-or-not-secure branch (`LOW_BATTEERY` or `NOT_SECURE`). What `j` means on that builder is unclear. The most likely reading, given how the track-event code sets up its own serializer, is that it turns off HTML escaping. I'll call `new GsonBuilder().disableHtmlEscaping().create().toJson(...)` directly, so a reader can see the configuration without having to decode a field name. `EventExtra` is a plain enum, so Gson writes each value as its quoted name. None of the three names contain characters that escaping would touch, so listeners get the same message either way. Matching the track-event setup keeps the two serializers consistent.

The rest is aligning names with types that other files now use. The one-time security-config load uses double-checked locking on `SecurityInit.initialized`, synchronized on `SecurityChecks.class`. That flag now lives on `SandboxStorage`. Only the owner of the flag changes; the lock object and the `loadSecurityConfig(context)` call stay as they are. I still need to check that `SandboxStorage.initialized` is volatile, or the outer unsynchronized read isn't reliable.

The shutdown path reads the data directory to wipe with `RecursiveFileDeleter`. At present it casts `SecurityInit.getInstance(context).pathConfig` to `g_2` and takes field `c`. The parser type is now `PaZipParser`, and the exception factory already reads its `source` and `parsedData` fields where it used to read `b` and `c`. So the path becomes `SandboxStorage.getDatabase(context).sandbox`, cast to `PaZipParser`, reading `parsedData`. Getting this wrong would point the walk at the wrong directory. I'll confirm that `sandbox` on that object holds the parser that carries the data path and not another parser instance.

The log and console streams from the VM are drained by tasks submitted to a cached pool that is then shut down. The reader class is now `RusTask`, with the same `(name, InputStream)` constructor, and `RusConfigRegistry` has moved packages too. The status entity builder's timestamp field is now named `timeout`. I'll use that in both places. One is the insecure-state report, which stores epoch seconds. The other is the slow-start report, which stores elapsed milliseconds when the start took more than 3000 ms. The field name fits the second use better than the first. I'll keep the values as they are and leave any cleanup of meaning for later.

The import block follows from this: the old `o_2`, `g_2`, `SecurityInit`, `LogStreamReader` and `app.util.RusConfigRegistry` imports go, and the new types come in. Other readers of the old builder field or the old init holder probably exist elsewhere and have to move in step, or the build breaks. The `Sandbox` class already implements the renamed listener interface, so that side is consistent.

A test should pin down the exact listener payload for each of the three refusal reasons, that is, the quoted enum name. It should also check that the wipe on shutdown targets the same directory the path config names. A smoke test that the VM still starts, and that both output streams are drained when debug output is on, would cover the reader rename.